Segmentation breaks or gives wrong results in three places. Peak seeding assumes the Otsu tri-threshold result always has at least as many entries as there are compartments; when only a few histogram bins are occupied the result is shorter and the loop reads past its end. The segType 3 branch reads region ranges into local variables that never change, so it always works with their starting values. The voxel offset stride is built from the z and y extents and is wrong for volumes whose x and y extents differ. All three should work for any histogram and volume shape.

Two loops in segment fill peak seeds from otstu_tri_result. One fills the fitted peaks and the other sets peakList and m_peakClicks. Both run count from 0 to NUM_COMPARTMENTS and index the array without checking its length. A comment claims otsuTriThreshold always returns at least NUM_COMPARTMENTS entries, and that is not true. When few bins are occupied it forms fewer classes and returns a shorter array; the Otsu test expects a length of 4 for three occupied bins. I bound both loops by count < otstu_tri_result.length as well as NUM_COMPARTMENTS, so a short result simply gives fewer peaks. I rewrite the comment to say so. The slots past the end stay as they were, which I think is acceptable, though whatever reads peakList later still needs a look.

In the segType 3 branch, getRegionRanges is called with fmin1, fmax1, fval1 and the second set as if they were reference parameters. Java passes doubles by value, so the callee's assignments are lost. SegStats now returns {min, max, segval} from getRegionRanges, and getRegionBounds likewise returns the six bounds. Here I keep the returned arrays and copy their elements back into the locals. That keeps the rest of the branch unchanged. Wrapping the values in a mutable holder would also work, but a plain return matches how SegStats is changing. Any other callers of either method probably still ignore the result, and I should search for them.

The offset in both triple loops is k*(m_ez-m_sz+1)*(m_ey-m_sy+1) + j*(m_ey-m_sy+1) + i. The old comments admit this only matches x,y,z row-major layout when the x and y extents are equal. For x-fastest order the row stride is the x extent and the plane stride is the x extent times the y extent. So I change both sites to k*(m_ex-m_sx+1)*(m_ey-m_sy+1) + j*(m_ex-m_sx+1) + i and drop the caveat comments. The loops still use absolute i, j, k starting at m_sx, m_sy, m_sz, so the offset is only right when those starts are zero. I should check what inData and the start values are at these call sites.

A test should check that an otsuTriThreshold result shorter than NUM_COMPARTMENTS no longer throws. It should check that segType 3 picks up the actual region min, max and value from SegStats. It should also check that a volume with unequal x and y extents reads the intended voxel. The Otsu tests already pin the short-result shape that the loop guard depends on.